Calling addData on a DatasWrapper after its list has been set to null through setList(null) crashes with a NullPointerException. Merging a page into a wrapper whose list has been cleared this way should work, with this list starting empty and receiving the incoming elements.

Right now addData checks only that the argument is non-null, then loops over datas.getList() and calls list.contains(g) on this wrapper's own list. If someone has called setList(null), that first contains call throws. The argument's list still has to be non-null; that contract stays as documented, and I am not changing it. The fix belongs to the receiving side: inside the datas != null branch, before the loop, I create an empty ArrayList when list is null.

I considered guarding every place list is used, or making setList refuse null. Creating the list lazily where merging begins is less invasive, and it leaves setList's behaviour as it is for other callers. Creating it inside the non-null branch means a null argument still does nothing. The doc comment should mention that this list is created first after setList(null).

Tests should cover three cases. Merging [A,B] into a wrapper after setList(null) should give [A,B]. Merging null should do nothing. The existing move-to-end ordering should stay the same.